The attendance activity calls into the map controller and the attendance checker through method and field names that no longer describe what those helpers do. The checker's API has been renamed so its names say what each call actually checks or sets up. The renamed API covers the check-mode setup, the pre-punch gate, the known-Wi-Fi match and the start and stop time windows. The map controller's renamed API covers the location-permission request and the span field. The activity must follow these names so the project builds, and it must keep behaving exactly as it does now.

The activity depends on two helpers. At creation it calls `mapController.init()` and then starts the clock loop with `handler.sendEmptyMessageDelayed(256, 1000)`. When the span response arrives, it builds an `AttendanceChecker`, copies the span into `mapController.attendanceSpan`, sets the workday flags, calls `punchHelper.refresh()` and moves the camera. The punch path gates on `shouldSkipPunch()`. When the network type is 1 it uses `matchesWifi(attendSpan)` to choose between sending MAC and SSID or sending the site name. After the server answers, it decides between "打卡成功" and the no-punch message with `isInPunchSpan || isInExtendedSpan`. Those helpers are being renamed elsewhere, so every one of these call sites has to move to the new names or the build breaks.

The mapping is one to one. `init` becomes `requestLocationPermission`, which is what that call really starts. `attendanceSpan` becomes `span`. `refresh` becomes `applyCheckMode`, because it applies the wifi, gps and position check flags from the span. `shouldSkipPunch` becomes `checkAttendanceAllowed`. `matchesWifi` becomes `isInKnownWifi`. `isInPunchSpan` and `isInExtendedSpan` become `isInStartWindow` and `isInStopWindow`. I only rename the calls here. I don't restructure the activity or add wrappers that keep the old names around. Thin aliases would keep two vocabularies alive in the code, and the whole point of the rename is to have one.

Two things need care. First, the early return after `checkAttendanceAllowed()` fires when the call returns true. That name reads as the opposite of the old `shouldSkipPunch`. I need to look at what the renamed method actually returns, and not just swap the identifier, because an inverted meaning would flip when punches get logged and dropped. Second, the `isInStartWindow` / `isInStopWindow` pair has to stay an OR, and each argument has to cover the same window its old counterpart did. If I swap them, the outcome of the OR doesn't change, but the names would then be wrong. The comment near the create-time call says `mapController` can still be null when `FeatureFlags.isEnabled()` is true. The rename doesn't change that, because the same call still sits in the same place.

Other references to the old names, in other activities or inside the helpers, probably need the same update. I'll search the project rather than assume this file is the only caller. A test should check a few things. The skip branch should still write the log and return under the same conditions as before. `param` should get `mac_address` and `wifi_name` exactly when `wifiCheck` or `gpsCheck` is set, the network type is 1 and the known-Wi-Fi match holds. A punch time inside either window should produce the success dialog.